The saved-colors snackbar logic no longer fits the rest of the app. It expects a source that hands it ready-made before/after pairs, a status-message API, and repository and flag checks that the surrounding code no longer uses. The wanted behaviour: when the user saves or removes a color while the screen showing these messages is in the foreground, a message names that color, saved or removed. Changes made while the screen is paused should not appear later. The "should we ask the user to sign in" check should use the auth feature flag and whether the user has saved a first color.

Today the view model collects `findSimilarColorsInteractor.execute()` and receives `(before, after)` pairs that it passes straight to `saveColor`. `saveColor` reports through `colorSaver.showSaveStatus`. `resetPendingState` calls `dismiss()` on the snackbar holder. `getColorCallback` asks `findColorById` for `getColorDetail`. `shouldRequestCall` combines `isEnabled()`, `hasEntries()` and `isLoggedIn()`. The collaborators I now wire in work differently. The favorites source is a `ChapterViewModel` exposing a `flow` of id lists, and the repository is `CartRepository`, used under the `ChapterRepository` alias as the sibling `SaveColorViewModel` now does. The state holder is driven through its state flows.

The main gap is that nothing produces the pairs any more. I get a full list of saved ids on every emission, so I have to derive the change myself. I keep the last list seen. On each emission I compute the first id present now but not before, and the first id present before but not now, and feed them into the existing `saveColor` contract. The added id goes in as `before`, which reports a save. The removed id goes in as `after`, which reports a removal. Only the first added and first removed id are considered, and because `saveColor` checks `before` first, an emission that both adds and removes reports only the save. I'll record that in the comment rather than leave it implicit.

The first emission must set the baseline without producing a message. Otherwise opening the screen would announce a color. Changes should also only surface while the screen is resumed. I add a tracking flag switched on at `ON_RESUME` and off at `ON_PAUSE`. The UI forwards lifecycle events through a method it has to call. While tracking is off I still update the stored list, so a color saved elsewhere is absorbed quietly and not reported as a stale change on return. I considered gating collection itself by lifecycle, but collection is tied to `viewModelScope`. Restarting it would lose the baseline and report the whole list difference on resume, which is exactly what I want to avoid.

Messages go out by writing a `CheckmarkOption` into `colorSaver.source.primaryState`, with the `saved_a_color` or `removed_a_color` string and the color name. Those string resources need to exist. Dismissal clears `tertiaryState` inside the launched coroutine, and `primaryState` is still cleared directly as before. For the name lookup I need `getColorDetail`, which lives on `ColorDetailSource`, so I cast `findColorById`. I still have to confirm the injected `BookmarkStore` really implements it, because a failed cast would not be caught by the `SQLiteException` handler.

`shouldRequestCall` switches to `isFeatureAuthEnabled()` and the repository's `hasSavedFirstColor()`. That method is new on `CartRepository`. `SessionController` implements it by reading the flag `setEnabled` writes, and `InMemoryProfiles` returns false. `SaveColorViewModel.shouldPrompt` moves to the same call, so the two views agree.

Tests should check several behaviours. The first emission produces no message. While resumed, an added id yields the saved message with its name and a removed id yields the removed message. Emissions after `ON_PAUSE` produce nothing and do not resurface after the next resume. An unknown id or an `SQLiteException` from the lookup drops the event silently. An emission that both adds and removes reports only the save. `resetPendingState` clears both states. `shouldRequestCall` is true only when the flag is on, no first color is saved, and the user is logged out.